When a handler method under HAL hypermedia support returns null, the response still gets wrapped in a HAL resource with a self link, so clients get an empty wrapper instead of nothing. A null return should pass through as null, while non-null answers keep being wrapped.

Today HalRes.execute checks only whether the response is a Collection. A Collection becomes Resources and anything else becomes Resource, both with the self link from aspectMetadata. A null response fails the instanceof check, so it falls into the Resource branch and comes back as a Resource holding null. The cause is that no branch handles null. I'll add a null check ahead of the existing conditional so that null returns null and the Collection and single-object paths stay as they are. I prefer this to filtering later in the advice chain because the null decision belongs where the wrapping happens.

The test needs to cover both paths on the same proxied bean. I'm changing name() to take its return value as an argument. Then one context-created bean can show that "hal" comes back as a Resource with the localhost/name self link, and that null comes back as plain null.